The coroutine scope remembered for the bottom sheet in Helpers is cast to an unclear internal type, `bg.v_2`, not the standard kotlinx `CoroutineScope`. This is hard to read and does not match the rest of the code, which is moving to the real coroutine API. The scope should be typed as a plain `CoroutineScope`.

Right now Helpers gets a scope from `rememberCoroutineScope(composerImpl)`, stores it through `updateRememberedValue`, and casts it to `bg.v_2`. It then passes it to `composerImpl.changedInstance(coroutineScope)` to build `hideBlockChanged`. The cast gives no information about what the type is. Other places are making the same switch. `AsyncFunctionInvoker.invoke` now takes a `CoroutineScope`. `PagerEventCollector` casts to `CoroutineScope` and launches through `Launcher.launch` instead of `bg.x_2.u`. If Helpers keeps the old cast, it stays the odd one out and could fail to match those signatures.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I'm keeping the cast rather than dropping it, because the remembered value comes back untyped. The `changedInstance` check works on the object's identity, so it behaves the same. Any spot further down in this function that passes `coroutineScope` to a helper expecting `bg.v_2` still needs checking. A test should show that the sheet can still be hidden and that the scope is remembered across recompositions.